Operate-mode checks in DramaBalanceView2 and across the drama module compare against bare integers like 4 and 5. Nobody can tell which business mode each number means, and the checks can drift apart. Replace them with shared, readable mode names, with no change in behaviour.

In DramaBalanceView2, the init block hides llTicketNum when the operate mode equals 5 and shows it otherwise. The fly-ticket animation picks the hh_drama_detail_exp drawable when the mode is 4 or 5, and the move-ticket drawable otherwise. The same literals appear in DramaBalanceView1, TabSwitchUtil, UserUtil, UnlockMovieSkitAdListener, PreLoadDramaAHandler, RequestTabCallback and DramaHomeFragmentB, with 1 used for a normal mode. Nothing ties the numbers together, so a reader has to guess that 5 is the VIP mode and 4 the lottery/withdraw mode.

I'll use named constants on OperateModeUtil: MODE_NORMAL, MODE_LOTTERY_WITHDRAW and MODE_VIP. Keeping them on that class puts the names next to getOperateMode, so callers don't need a separate import beyond OperateModeUtil. They need not be compile-time constants to still work as `when` branch labels, since Kotlin accepts any expression there. A Kotlin enum would be clearer, but every caller receives a raw Int from the callback, so that would be a much larger change. The values must stay 1, 4 and 5 so behaviour is exactly the same. A test should confirm those values, and that each branch, including the ticket visibility and drawable choice here, still picks the same path for each mode.